The view-model helper that attaches the default error handling to a launched flow is called `onFlowErrorWithDefault`. It is long and awkward, and it shows up at almost every flow launch across the app. We want a short, plain name, used the same way at every call site, so launch code is easier to read.

Today each observer in EarnContractsViewModel (observeFixedContracts, observeFlexContracts and observeWalletTab) wraps its `collectSafely` flow in `onFlowErrorWithDefault(...)` before passing it to `launchFlow`. Other view models use the same helper in two ways: as a wrapping call, or as an extension such as `flow.onFlowErrorWithDefault()`. Some call `.launchFlow()` on the result. The helper's behaviour is fine. Only its name is the problem.

I'm renaming it to `handleError` in both its wrapping and extension forms. Each call site switches to the new name with the same argument, and nothing changes in behaviour. I prefer a plain rename over keeping a deprecated alias, because a single consistent name is the whole point. That means every caller has to move at once: MarginTrades, MarginTrading, Home, MainTab, SpotBalances, Authenticator and the rest, plus the KDoc in AuthenticatorViewModel that names the helper. The base definition also needs updating, probably in a shared view-model base. No new test is really needed. The build compiling is the main check, and existing tests that error-emitting flows still reach the default handler should keep passing.